Across the app's activities, the "request succeeded" check against the server's HttpResult is written as a bare 200 in many places. The success code should live in one shared, named place so screens agree on it, and so changing it is a single edit instead of a hunt through every activity.

In AdministratorsSettingActivity the subscribe callback checks httpResult.getCode() == 200 before clearing App's refresh flag. Every other activity repeats the same literal, including LoginActivity, the change-phone screens and the guide restaurant room screens. The number means the server's success code, not an HTTP status, and nothing in the code says so. The api package is the natural home for a named constant, so I'll add APIConstants.CODE_SUCCESS there and point each check at it. A per-class constant or a helper on HttpResult would also work, but one shared constant keeps every call site a plain equality check.

Behaviour must stay exactly the same. The constant has to hold 200, and only the comparison changes, never the success or else branches. Each file also needs the new import. Other callers may still compare against 200, and a search for "getCode() == 200" should confirm none remain. A test only needs to pin CODE_SUCCESS to 200.